The user update sync still builds its request headers with the app-side RequestHeaders helper. Other syncs are being moved onto the API client's JSON format headers, and this one should follow. The POST calls should go out through the same shared header builder, still carrying the "badge"="user" field and the default format. That way all syncs declare their response format in one consistent way.

UserUpdateSync has two branches that POST the user form. Each builds a RequestHeaders from client.urlBuilder, puts "badge"="user", calls includeDefaults(), and passes headers.build() to client.post. The sibling syncs (EventSync, TopCommentsSync, AccountSettingsSync) are switching to api.http.JsonFormatHeaders. RestApiClient now builds its own default and comment headers from that class too. Keeping RequestHeaders here would leave this file as one of the remaining users of the old helper. I don't know yet whether that helper is going away; that still needs a look.

The mapping follows what TopCommentsSync does. put becomes append, includeDefaults becomes withCodedMessage, and build becomes toHeaderArray. includeDetails maps to withFormattedHtml, but this sync never asked for details, so I add only the coded-message part. I could call RestApiClient.defaultHeaders instead. That would add formatted HTML and drop the badge field, so I keep an explicit builder in both branches. The break stays inside the try, so the database write still happens only after post returns. A test should check that both branches send a header that encodes badge=user and the coded-message format, and that the header contains nothing beyond those.